Two loops in MusicPlayer use the loop counter name `i1`, which is unclear and reads like a leftover or a typo. I want the loops in the play path and in the track lookup to use a plain, conventional counter name. Behaviour must not change at all.

In the play method, a loop over `players` stops every track whose priority in column 8 of `trackTable` is lower than that of the current track. `findTrackIndex` walks `trackTable` and returns the row whose column 0 equals the requested track, or -1 if none matches. Both loops use `i1` as the counter. Neither scope holds another `i`, so the odd name carries no meaning and makes a careful reader look for a second index that isn't there. I'll rename it to `i` in both loops. Nothing else needs to change: the bounds, the comparisons and the early return stay exactly as they are.

I'm deliberately not touching the existing comment about `stopTrack` getting a row index where it expects a track ID. It still applies after the rename, and fixing it would be a separate behavioural change. This is a pure rename, so no new test is needed. Existing behaviour around priority stopping and the -1 return should simply keep passing.